Apps cannot construct PulseTrackerAndroid directly because its constructor is private. Integrators, such as tests or apps with their own setup code, want to call the constructor themselves with the context, config environment, interceptors and other options. The tracker must also keep building its component correctly now that the shared factory calls those inputs by different names, so the Android entry point keeps compiling and wiring things the same way.

Right now PulseTrackerAndroid has a private constructor. Its arguments only feed PulseSdkComponent.createKmp, and none are kept as properties. The call uses named arguments: ktorClient, roomBuilder, deviceLocationProvider, advertisingIdentifierProviderFactory, isTestApp and logWriter. The shared component's creation functions now use httpClient, dbBuilder, locationProvider, advertisingIdProvider, sendToPreEnabled and customLogWriter, so these named arguments probably no longer match and have to follow. The values stay the same. The OkHttp client, Room builder, AndroidLocationProvider, AAID provider lambda, the sendToPreEnabled flag and the mapped pulseSdkLogger all go through unchanged. The new name sendToPreEnabled also matches the Android-side parameter better than isTestApp did. I only drop the private modifier. I leave the parameter list and the build of the component graph as they are, so direct construction does exactly what the existing path did.

I still need to check whether createKmp sends everything on to the full overload that forwards a null interval, log writer and JWE provider as given. If it does, a null pulseSdkLogger or a null eventSendingInterval reaches the component without any default being put in along the way. A test should construct PulseTrackerAndroid directly, with and without a logger and an interval, and check that sendToPreEnabled reaches the component.